The tests read the app's settings preferences with a bare literal 0 as the mode argument to getSharedPreferences. That hides intent and makes the tests look different from idiomatic Android code. The tests should name the private mode explicitly so readers see which mode they mean.

In WebViewActivityTest, the error-handling test checks the "isFirstTime" flag through activity.getSharedPreferences(WebViewActivity.SETTINGS, 0). ContentTest does the same in two places. Passing 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that mapping. Lint and style checks also tend to flag a magic number in that argument. Behaviour does not change, since the value is identical, so the assertions stay exactly as they are.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both test files. I could have pulled out a shared helper for reading the settings preferences. That would be a bigger refactor than this readability fix needs, so I'm keeping the call sites inline. The production code that writes these preferences probably deserves a look to confirm it also uses private mode, so the tests mirror it. No new test is needed, because the existing tests that assert on "isFirstTime" still pin down the behaviour.